The Robolectric tests repeat the same boilerplate. Opening a screen means building and setting up the activity, then draining the stub server. Checking that a screen was launched means pulling the next started intent and comparing its component class name. Each test file does this its own way, and some keep private helpers for it. Test code should have one shared way to open a screen against the stub server and to assert which screen was started. This would make the tests shorter and keep them consistent.

In StartTest, opening MainActivity and HomeServiceAddActivity means calling Robolectric.buildActivity(...).setup().get() and then server.idle(). The nextStarted helper polls shadowOf(app).getNextStartedActivity() for up to 15000 ms, running the looper in 100 ms steps. Once an intent appears, it checks the class name itself. Other tests do the same thing in slightly different forms. ListsTest has its own start helper, VoiceTest has started overloads, and ServiceTest and LoginTest inline the check. I want the test server helper to own both steps: an open(cls, intent) that builds, sets up and idles, and a started(cls) that returns the next started intent after asserting its component.

StartTest's nextStarted still has to wait, because the launch arrives asynchronously. So the loop should only peek with peekNextStartedActivity(), which does not consume the intent, and then hand off to server.started(cls). That way the intent is consumed and checked in one place. Consuming it inside the loop would leave nothing for started to find.

ServiceTest and VoiceTest currently read from shadowOf(activity). started probably reads the application-level queue, so I still need to confirm that launches from an activity land there. ServiceTest's servicePage may also need an extra idle before the question list has arrived. The existing tests should keep passing unchanged.